The cloud file selection screen misbehaves in three ways. After the screen is recreated, for example on rotation or process restore, a second cloud browser page is stacked on top of the restored one. Filtering out already-selected files can crash when the current selection holds two entries with the same resource id. Passing the current selection list back into setSelectedList wipes the selection instead of keeping it. The screen should keep exactly one bottom page, filter reliably, and accept any list.

In onCreateView I always build a new CloudFragment from getArguments() and hand it to addFragment. When the host is recreated, the child fragment manager has already restored the earlier child, so each recreation adds one more page. I plan to check getChildFragmentManager().getFragments() first. If the first entry is a CloudFragment, I reuse it as `fragment` and skip adding. Otherwise I create and add a new one as before. Looking only at index 0 assumes the bottom page is the first restored child. I think addFragment with false puts it there, but that still needs a look.

The filtering loop calls iterator.remove() inside a loop over selectedFiles and then keeps looping. If selectedFiles holds two files with the same resid, remove is called twice for the same element. A second remove on a Java iterator throws IllegalStateException. The comment above it says nothing can be removed twice, which is wrong. I will break out of the inner loop right after the removal and fix the comment. Duplicates inside fileList itself stay unfiltered, as before.

In setSelectedList, if a caller passes selectedFiles itself, or a view backed by it, then clear() empties the source before addAll() runs and the selection ends up empty. Copying fileList into a new ArrayList before the clear fixes this. Tests should cover: recreating the fragment leaves one child; filtering with a duplicated resid in the selection does not throw; and setSelectedList(selectedFiles) keeps the same contents and still notifies listeners.